The setup code that builds the text field on the text entry screen is cluttered with single-use temporary variables, some with misleading names, such as `focus` holding a character code. This makes the screen harder to read and maintain. It should read plainly, and the field's size, position, length limit and initial characters must stay exactly as they are.

Right now `TextEntryScreen` copies `buttonPanel.width` and `caret.height` into int locals and `valueText` into another local. It then casts the two ints back to short for the `AudioPawn` constructor. Later it stores 64 in `value` and 49 in `focus`, only to cast each to a byte for `CodeUtil.appendChar`. None of these locals is used again. `focus` in particular suggests focus handling when it is just a character code. I want to pass the values straight into the calls, as the neighbouring `appendChar((byte)48, ...)` lines already do.

The only subtle point is the width and height. The constructor call drops the explicit (short) casts, so I need to confirm that the `width` and `height` fields are probably already short, or that the `AudioPawn` constructor accepts what it is given without changing the value. Otherwise the int-to-short round trip would have mattered. The byte casts of 64 and 49 give the same values as before. The order of the append calls stays unchanged, and so does the vertical centring.

A test should check that after setup the field holds the same initial characters in the same order. It should also check that the field keeps the panel's width, the caret's height, the centred Y position and the `maxLength` of 8.